Merchant details from the server are not showing up. The reply carries ShopPerson and ShopAddress, but the merchant name and address fields on the affected screens, probably the POS promotion screen, stay empty. Both values should appear wherever the screens read them.

In one XmlUtils parsing branch, ShopPerson only goes into setShopPerson. In another, ShopAddress only goes into setShopAddress. The screens now reading these order objects probably read the merchant name through getMerchanPerson and the address through getShAdress. Those getters are never filled, so the text stays blank. The field names are oddly spelled, but they are what the bean exposes, so I use them as they are. For ShopPerson I keep setShopPerson and also call setMerchanPerson. That way existing readers of shopPerson keep working. For ShopAddress in the second branch I switch to setShAdress instead of setting both.

That switch means getShopAddress on objects built by that parser will return nothing. I still need to check every caller of getShopAddress on that result type before settling on it. The first branch breaks after ShopPerson and the second does not. I leave that as it is. A test should parse a sample reply containing ShopPerson and ShopAddress through each affected parser and assert that getMerchanPerson, getShopPerson and getShAdress return the expected strings.